The network labeler no longer lines up with the label classes it drives. The path label and search-state members it uses have been renamed across the project, and LabelGraph already matches labels by `label`, not `text`. The mutation step in the optimizer is also suspect. It takes a label's old contribution off the placement total with one measure and adds the new one back with another, so the running score can drift from the real one. The labeler should build against the current members, keep its placement behaviour, and keep that total consistent across moves.

Today the labeler works through one label array in several passes. It counts labels that are not flagged as excluded and cannot merge at either end node. It keeps those whose totalLength reaches the label's minimum length, and it drops and unlinks the rest by clearing nodes, segment lengths and per-segment data. When uniqueNames is set, it keeps only the longest label for each text. After the search it works out a centre point and an angle in tenths of a degree for each label. A label pointing left gets 1800 added and its centre shifted the other way along the line by half the minimum length. All of this reads fields named disabled, minLength, text, centerX, centerY and angle, plus the segmentData array.

The project-wide rename seen in LabelIterator, WebMapApplet and LabelGraph probably also covers PathLabel and PathLabelState. So the first job is to point every access at the current names: the exclusion flag becomes visible, the minimum length minX, the text label, the centre width and height, the angle flags, and the segment array segmentShapes. The new names read oddly for what they hold. The flag is still set and tested exactly as before, and flagged labels are still skipped. I keep the logic untouched and only change which member it reaches. Changing the meaning of the flag at the same time would ripple into every reader of it elsewhere.

In optimize, the helpers change names as well. spanMeasure becomes sumWeights for the preference score and for the "span above minGap" filter, and maxStart becomes findBackward for the last allowed start. The real problem sits in the incremental update. Before the start changes, the old code subtracts spanMeasure over placementRange from placementTotal. After the change it adds placementMeasure over the same range. Those are two different functions, so each move can leave placementTotal not matching the state it describes. The search then compares solutions on a wrong number.

I could recompute the whole total after every move. But the surrounding code is built on cheap incremental updates, and a full recount per mutation costs far more. So I keep the update incremental and make it symmetric. releaseCounts takes the label's old window out of the shared usage counts and returns the conflicts it removes. acquireCounts puts the new window in and returns the conflicts it adds. Both work on parent.usage and parent.conflictCount. The preference sum, now preferenceSum, already used the same measure on both sides, so it only needs the rename.

Several edge cases stay as they are. The distance is forced to at least 1 before any division. bestState is null when there are no labels. The new start is drawn from at most 100 values and stored as a byte. A candidate is skipped when findBackward gives 0 or less. The shrink step that runs when idx falls below labelCount is left alone. I still need to check that the releaseCounts and acquireCounts arguments match how PathLabelState sizes usage. The findForward window on the preference side should keep its current bounds.

A test should run optimize on a small graph of overlapping labels, with random moves forced. After each mutation, conflictCount and preferenceSum should equal values recomputed from scratch for the same chosen array. A second test should fix the orientation output. A left-pointing segment should get 1800 added to flags and the opposite centre shift. uniqueNames should keep only the longest label for each label string. Labels shorter than minX should end up with nodes, segmentLengths and segmentShapes cleared.